The data-access method that counts a playlist's songs is named and documented as if it counted rows by timestamp, and the binaries query also labels its argument a timestamp. Both actually take a playlist id. The names should say so, because the current wording invites callers to pass the wrong value.

Today `countByTimestamp` and `queryBinaries` each take one `long` called `timestamp`. They bind it as parameter 1 of a prepared statement, make sure the connection is ready, and run the query. The SQL text is stored encoded, so I go by how callers use the result. `SongLoader` and `SongListLoader` put the return value into the record's `state` as the playlist's song count, so the argument is a playlist id. `SongLoader` also calls its own id `songId` and its record `result`, which hides what is loaded.

I am renaming rather than changing behaviour. I rename the method to `countPlaylistSongs`, rename the parameter to `playlistId` in both methods, and update both loaders, including `SongLoader`'s field and local. I am not adding an alias that keeps the old name, because that would leave the misleading name around and nothing here needs both.

The binding position and statements stay the same. The callers still pass a field named `lastAccess`. That field probably holds the playlist id, but it needs a look. Any other callers of the old name also need checking.

A test should confirm that counting for a given playlist id returns that playlist's song count. It should also confirm that `queryBinaries` returns the rows for that id.